The fragments (home, me, error, search, and the 9.9 category screen) still cast nearly every findViewById result, for example (TextView) or (ImageView). The compile SDK probably already makes these lookups generic, so the IDE and lint flag each cast as redundant. The warnings bury real issues and make the view setup code noisier than it needs to be. I want these casts gone wherever the target type can be inferred, so the warnings stop. Screens must look and behave exactly as before: same views, same listeners, same tab highlighting.

In HomeFragment.initView, each view field is assigned through an explicit cast: iv_unread_dot, scrollView, layout, kind_Scroll_ly, lv_search, viewPager, ivsign, and tv_kindView_bottom, which comes from the detached kindView. The tab-highlighting branch does the same for findViewWithTag, once with the fixed tag "0" and once with kindInfos.get(i).get("id"). The category loop also casts ktips.get(i) to a raw Map.

From API 26 on, View.findViewById and findViewWithTag return a generic T that extends View. The compiler infers T from the assignment target, so each cast repeats what the field or local type already says. That only holds if the project compiles against 26 or higher, which I should confirm in the build config before touching anything. At runtime nothing changes. The generic call still does a checked cast where the value is assigned, so a wrong view type in the layout still throws ClassCastException at the same line. The Map cast is different: it is redundant only if ktips is declared with Map elements. I need to check that declaration. If it is a raw or Object list, the cast has to stay.

I could move to view binding or an annotation-based binder, but that touches layouts and build setup and is far more than a warning cleanup. Suppressing the inspection would hide the noise without removing it. Dropping the casts is the smallest change that fixes the warnings and keeps each field's declared type as the single statement of what it holds.

Inference only works when there is a typed target. Every call here assigns straight into a typed field or local, so that is fine. I must not strip a cast where the lookup is chained, for example a call made directly on the result, or passed to an overloaded or generic parameter. There T would infer to View or become ambiguous, and the code would stop compiling or pick a different overload. tv_kindView_bottom is looked up on kindView, which inflate returns as a plain View. Its findViewById is generic too, so that line is fine. The existing comments stay as they are: kindView is attached later by getMoreKind, the possible tag collision with a server id of "0", and the raw-Map write-back that only really adds "p". None of them are affected.

The same cleanup belongs in the other fragments so the warning category disappears project-wide: MeFragment.inieView, JiukuaijiuFragament.initView (including the GifView from the refresh header), ScFanliFragment's et_search, and ErrorFragment's btn_re_load. To verify, the project must compile cleanly and lint must report no redundant casts in these files. A smoke run should show each fragment inflating and its listeners firing. On the home screen, switching pages should still turn the selected category red and bold and move the focus background, both for the first tab and for server categories.